The remote-config check for background downloads is named as if it says whether background download is forbidden. It actually returns true on devices below the configured "forbidden since" API level, meaning aggressive background download is allowed. Callers and comments misread it, so the name should match the behavior.

The check compares Build.VERSION.SDK_INT against aggressive_background_download_forbidden_since_android_api and returns true when the device is below that level. Below that level, aggressive download is permitted, so "forbidden" is the opposite of what the value means. In downloadLocationInfo, the background downloader is picked only when the flag is false, while the comment claims the config "allows background download". The field on the foreground downloader carries the same misleading name. JobsController already reads a key about "aggressive background download allowed", which points to the intended meaning.

I rename rather than invert the logic, so every caller keeps exactly the same behavior. That covers this monitor, JobsController, RequestLogger, ForecastWidgetController and the ForegroundLocationInfoDownloader field, and I rewrite the comments to match. At SDK_INT equal to the threshold the method returns false, and that stays as is. A test should confirm the return value on both sides of the threshold and at equality, and that the downloader choice is unchanged.